The QPD segment's write loop still casts values that are already typed by generics. It casts the item ID list element to Integer and the data-type list element to IDataType. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without any change in behaviour.

QPD's write loop walks objItemIDList and unboxes each element with an explicit (Integer) cast before calling intValue(). For each item it fetches an ISingleCollection<IDataType> through getDataType and casts each element to IDataType before writing it. The element types are probably already declared generically, since getDataType returns ISingleCollection<IDataType>, so the casts do nothing at runtime. They are leftovers from raw-collection code. The compiler flags them, and they hide the real types from readers.

I'm dropping only the casts and keeping the loop structure, the intValue() call and the separator logic untouched. Converting to enhanced-for loops or auto-unboxing would be a larger change. It could also disturb index-based separator checks. The same cleanup is needed in FHS, PairedCollection, PrimitiveDataType and DataValue, so I'm doing them together. I should confirm objItemIDList is declared with Integer elements, or this won't compile. Existing serialization tests of QPD output should pass unchanged.